Two dimension IDs in the R$dimen class, status_bar_with_groove and status_bar_without_groove, are blank finals assigned in a static block. Unlike every neighbouring field, they are therefore not compile-time constants. Callers cannot use them as switch case labels or annotation values. They should be ordinary inlined constants like the rest of the class.

Right now status_bar_with_groove and status_bar_without_groove are declared without initializers. The comments say they are set only in a static block further down, which I still need to find. Because of that they are read at run time, not inlined, so they cannot serve as case labels or annotation values, unlike status_bar_hole and the fields after them. The comments just describe this exception. The fix is to give both fields literal initializers. The numbering runs status_bar_hole = 2131364676, then the next field after the pair is 2131364686. The pair sits directly after status_bar_hole, so 2131364677 and 2131364678 follow from that sequence. I'd still check them against the static block's assignments, since those are the values callers currently see.

Once the fields have initializers, the static-block assignments must go, because assigning a final field twice will not compile. I'm not keeping the blank-final form, since nothing seems to need run-time binding here. The four comments describing the exception become false, so they go too. One catch is that classes compiled against this class will now inline the numbers, so they need rebuilding whenever the IDs change. A test should check that both fields keep their numeric values and that a switch using them as case labels compiles.